In the dynamic comment list, an item whose "content" and "recover" are both null or empty keeps whatever comment or reply text was last shown in its reused row view. That shows another entry's text. Such items should show an empty text line instead.

The adapter in DynamicMreAdapter fills a reused view holder on each bind. It sets vh.text to "评论：" plus content when content is non-empty, and otherwise to "回复：" plus recover when recover is non-empty. When neither holds, vh.text is never touched, and the comment above the branch even says so. Because BaseAdapter recycles convertView, the TextView still holds the text from whatever item last used that row. Scrolling can therefore show a stale comment under a different member's name and time. The name and time fields don't have this problem because they are always set.

I want to keep the precedence of content over recover and add a final branch that sets vh.text to an empty string, updating the comment to match. I could hide the view instead, but then I'd need to show it again in the other branches, and an empty string is enough. A test should bind an item that has content and then, into the same holder, an item with both fields empty. It should check that the text comes out empty and that the content-over-recover order still holds.